getAPKExpansionFiles treats a negative main or patch version as "don't look for this file". That is a special case the helper shouldn't carry. Callers should get the existing expansion files for the versions they pass, main first, with one plain contract.

Right now getAPKExpansionFiles checks each version against zero. It calls addIfExists for the main file only when mainVersion is at least 0, and for the patch file only when patchVersion is at least 0. The javadoc documents this: a negative version is not looked for. That is a hidden convention every caller has to know. Since addIfExists already adds a path only when the file exists, the guard is probably redundant for real versions. I'd rather drop the convention than keep documenting it.

My plan is to call addIfExists unconditionally, main first and then patch, and reword the comment to say the method returns the existing files of the given versions, main first. The edge case is a negative version. It now goes through the normal lookup, which most likely finds no file, but I still need to check how addIfExists builds the path. I also need to look at callers that pass negative values on purpose and make sure they don't rely on the skip. A test should cover four things: both files present come back with main first, a missing file is left out, an absent patch yields only the main path, and a negative version yields no path.